The scene list action handler that reorders, reloads and first-loads scenes no longer lines up with the scene-type fragment and the scene home adapter. It reaches straight into their internal state, such as the scene type, the first-load flag, the adapter's scene list and the view binding, instead of going through what those classes expose. The binding is typed as an unclear class whose member names do not match the layout. The handler should keep its behaviour exactly: sort order, reload rules, one-time first load and the refresh spinner. It should use the fragment's and adapter's public accessors and the real layout binding, so the scene screen builds and behaves correctly again.

The handler reacts to three kinds of events. For a sort event, it checks whether the incoming type equals the fragment's scene type. It then wraps each SceneBean from the adapter in a HomeScene, sorts and saves with the manual helpers when the type is 0 and with the auto helpers otherwise, and unwraps the result into a fresh list. That list becomes the adapter's scene list, and notifyDataSetChanged runs. For a reload event, loadScenes runs when the type is 2 or matches the fragment's scene type. The default kind runs only while firstLoad is true. It clears the flag, turns on the SwipeRefreshLayout spinner if the binding is not null, and calls loadScenes.

All of this reads and writes fields directly: sceneType, firstLoad and binding on the fragment, and sceneBeans on the adapter. Those classes now probably expose this state as properties with getters and setters rather than as public fields, so the direct access no longer fits. The binding is also typed as an unclear class, and the refresh layout sits behind an unclear member name, OoooOoO. That hides which view is meant. The fragment's binding should be the scene-type fragment's layout binding, with the refresh layout reached as swipeRefreshLayout.

I could instead force the fields back to public so the handler compiles untouched. That would leak internal state, and the binding's type would still be wrong. Going through getSceneType, getFirstLoad and setFirstLoad, getBinding, and getSceneBeans and setSceneBeans keeps the fragment and adapter free to manage their own state. Using setSceneBeans keeps the current behaviour of handing the adapter a brand-new list instead of mutating the old one. The whole-set refresh afterwards stays, because a reorder can move every row.

The edge cases I need to keep are these. A null binding after the view is gone must still skip only the spinner and still load. firstLoad must be cleared before loadScenes, so repeated default events do nothing. The sort branch must only act when the type matches. Type 2 must keep reloading every fragment. The capacity fallback of 10 in the list sizing is harmless and stays. I should also confirm that getSceneType and getFirstLoad return plain values, so the integer comparisons and boolean check behave as before.

Other code moves with this. The parent SceneFragment's sceneData becomes a SceneBean? instead of the unrelated holder type, so the menu and selection code that uses it needs a look. Any other Java callers touching these fragment or adapter fields probably need the same accessor switch. A test should pin down these behaviours. A matching sort event with type 0 uses the manual order and replaces the adapter list, and a non-zero type uses the auto order. A non-matching type leaves the list alone. Reload fires for type 2 and for a matching type, but not for others. The first-load path sets the spinner and loads once, does nothing on a second event, and still loads when the binding is null.